Several generated serializers, including the one for the DJI device entry in the remote-control status, decide whether to write an optional or defaulted field by asking the encoder a question about the whole descriptor rather than the specific element. This does not match the standard CompositeEncoder contract, where that decision is made per element index. Encoders that want defaults for some fields and not others cannot express that today. Optional fields should be emitted or skipped according to the encoder's per-element answer, with round-trip behaviour unchanged.

In the DJI device serializer, each nullable field (rtmpConnected, videoFrameAgeMs, batteryPercent, lastErrorCode, bleSeenAgeMs, isVideoSource) is written when composite.A(serialDescriptor) is true or the value is non-null. A takes only the descriptor, so its answer cannot vary by element, and its name is unclear. The same pattern appears in the other serializers, and SettingsDjiDevices already calls shouldEncodeElementDefault with just the descriptor, which does not match the library's two-argument signature. The Twitch gift event also writes total through an unclearly named p(1, value.total, descriptor) call instead of the normal int-element encoder.

The fix is to call shouldEncodeElementDefault(descriptor, index) with each field's own index, using the same index that the following encode*Element call receives: 5, 6, 11, 12, 13 and 14 here, 0 in the single-field classes, and 1 and 2 in Badge. I could keep a descriptor-only helper, but routing through the real CompositeEncoder method lets formats such as Json with encodeDefaults, or custom encoders, decide field by field. I will also replace p with encodeIntElement(descriptor, 1, value.total) so the argument order matches the other element calls.

The non-null and non-empty branches do not change, so default formats keep omitting nulls, empty lists and default strings, and decoding still restores null or an empty list. SettingsWidgetScene compares against a fresh currentTypeNameUpper() result, and that comparison stays as it is. The comments that still refer to A should probably be reworded. A test should use an encoder whose shouldEncodeElementDefault returns true for only one index, and check that only that null field is written. A second test should round-trip a status with all optional fields null through a default Json.